When a user removes favourites on the favourites screen and goes back to the home screen, the story tray still shows those users with a filled heart. The tray should reflect the removals on return, so that the two screens don't contradict each other.

Right now HomeActivity does not override onActivityResult, so whatever FavrouteActivity hands back is ignored. FavrouteActivity's finish() already collects the pk of every listed user whose isFav() is now false and sets them as the "removed" string list extra with RESULT_OK. FrgamentUserList is meant to use that list through updateBookmarkList to clear the hearts. The missing piece is on the home side: it has to receive the result and pass it to the fragment. I'm assuming the favourites screen is started with request code 100 via startActivityForResult. That needs a check at the launch site, and it may need to change if it is a plain startActivity today.

I'll override onActivityResult and act only for request code 100 with non-null data. I'll iterate getSupportFragmentManager().getFragments() rather than hold a fragment reference, since the tray fragment may be recreated and the list picks up whichever instance is attached. I don't check resultCode because FavrouteActivity always sends RESULT_OK. An empty list should be harmless, though updateBookmarkList's handling of that still needs a look. A test should open the favourites screen, unheart one user, go back, and confirm that only that user's tray heart clears.